The message parser no longer builds against the reworked listener registry. Every reply it decodes still goes through the registry's old notify-style calls, which no longer exist. The 1401 password-change branch also reads the pending value from AppConfig as an int, but that value is a String. As a result, server replies (session key, login, keep-alive, order, enquiry, exchange, market, notifications, errors) do not reach their listeners, and the client cannot log in or trade. I want each reply type routed through the registry's current dispatch calls, with the password-change bookkeeping matching the String config values.

Today MessageParser switches on the message number. For each case it builds the matching response object from the InputSource and hands it to ListenerRegistry through a notify method: notifySessionKey for 1000, notifyLogin for 1101, notifyPlaceOrder for 1201, and so on. Messages without a known number fall to a type check covering order_notification, trade_notification, order_recovery and multi_login. A parse failure re-reads the XML as an ErrorMessage and calls notifyError. The registry now exposes a dispatch-style API instead. ServerConnection already registers through registerNews and registerMessage, so every one of these notify calls is now a dangling reference.

The fix is to point each case at the registry method that now serves that slot. Most pairings are direct: login to dispatchLogin, keep-alive to dispatchKeepAlive, market to dispatchMarket, errors to dispatchError. Others are less obvious. Place order goes to dispatchBalance, update order to dispatchDepth, cancel to dispatchAccount, portfolio to dispatchPosition, order XML to dispatchTrade, single enquiry to dispatchReport, order list to dispatchQuote, exchange list to dispatchSession, 1403 to dispatchHoliday, the two notifications to dispatchExtra and dispatchConnect, and order recovery to dispatchExchange. These names are unclear to me. I follow the registry's slot assignments rather than renaming the registry to suit the parser, because other callers register against those slots. The 1000 session key goes to dispatchMessage, which reaches ServerConnection as the MessageListener it registers under byte 1. There, onMessage now holds the key in pendingSessionKey until RequestSender.login sets loginReady. That is why the parser only has to deliver the key, not worry about timing.

The argument shapes stay as they are today. Calls that passed nothing still pass nothing: keep-alive, the 1401 marker, 1403, and the two notifications. Their response objects are still constructed and then dropped. KeepAliveResListener declares no methods, so there is nothing to pass there anyway. The multi_login branch keeps calling ServerConnection.getInstance().resume().

The 1401 branch needs a type fix as well as the rename. RequestSender's password-change entry, changePassword, stores the param with setProxy(String). RequestSender.login stores the password with setPort(String), and the login request reads it back through getPort. So getProxy returns a String, and backupPort has to be a String before it goes into setPort. Holding it as an int does not match. The branch then clears the proxy with setProxy(null) and calls dispatchMarker. The effect, probably, is that after a successful change the new password becomes the one a later automatic login sends. If no change was pending, getProxy may return null, and setPort would then store null. That path needs a separate look; I am not altering it here.

Nothing else in the parser's flow changes: the switch layout, the default-branch type checks and the error fallback stay put. I still need to confirm that every dispatch method exists on ListenerRegistry with the argument type I pass. I also need to check that no other caller still uses the old notify names.

A test should feed XML for each message number and each notification type, with a listener registered in the matching registry slot. It should assert that the right listener fires with the right response object. For 1000 it should check that ServerConnection holds the session key until login is called and sends the login afterwards. For 1401 it should check that the proxy value moves into the port and the proxy is cleared. Malformed XML should still reach dispatchError.